The incoming-call screen names things in ways that mislead anyone reading or testing it. The field that holds the hero's voice clip is called `ringtonePlayer`, though it plays a looping recorded voice during an accepted call, not a ringtone. The share intent in the send-app handler is spelled `shraing`, and the same misspelling is reused as the parameter of the intent-resolution helper. Similar unclear names appear on other screens. I want names that say what they hold, with behaviour unchanged and tests that read the public field following the rename.

Right now `Accept_Call` calls `playHeroVoice()` right after `setContentView`. That method builds a player with `MediaPlayer.create` on `R.raw.hero_voice`, calls `prepare()` inside a try/catch, starts it, and sets an `OnCompletionListener`. The listener releases the finished player and calls `playHeroVoice()` again, so the clip loops. The finish, add-call and mute handlers, the back handler and `onDestroy` all go through the public field `ringtonePlayer`. Finish stops, releases and nulls it. Add-call and mute only stop it. Back calls `finish()` and then releases it if it is not null. `onDestroy` releases whatever is left.

The trouble is only in the names. "Ringtone" suggests the sound played before a call is answered. This screen is the call after it is answered, and the clip is the hero talking. Anyone reading the null checks in the handlers, or the tests that inspect `call.ringtonePlayer`, has to work out that it is the voice. `voicePlayer` fits with `playHeroVoice` and with the comments that already say "the voice". The share handler's local `shraing` is a misspelling. I'll call it `shareIntent`. `isIntentResolvable` reuses `shraing` as its parameter name even though it takes any intent, so that parameter becomes plain `intent`.

I'm renaming and nothing else. The null-guarded `stop()`/`release()` order in each handler stays as it is. So do the redundant `prepare()` after `create()`, `isIntentResolvable` and its toast text "There is no app availalbe for this task", and the lifecycle behaviour. Changing any of these would mix a behaviour change into a readability change, which makes both harder to review. The toast's typo is user-facing text, so it belongs in a separate change. The comments that name the field get updated so they don't point at a name that no longer exists.

Since `ringtonePlayer` is public, I need to find everything outside the class that reads it. The voice-call tests read it in several places: the loop test compares the first player against the current one, and the finish, mute/add-call and back tests check player states. All of those switch to `voicePlayer`, or they won't compile. I should also search the project for any other access to the field. I'm making the same kind of cleanup on the other screens so the codebase reads consistently. In `MainActivity` the banner field is `AdView`, which is the same name as a type and starts with a capital letter; it becomes `bannerAd`. The camera check's `readPermissionCall` becomes `cameraPermission`, and the height variable `heightPc` becomes `heightPx`. The `canHandleIntent(Intent recycledIntent)` parameter in `MainActivity` and `MoreApps` becomes `intent`. The unnamed `i, i2, i3` parameters of `surfaceChanged` in `Accept_Video` become `format, width, height`, which is their order in the `SurfaceHolder.Callback` signature.

Edge cases are where a rename can go wrong. The completion listener reassigns the field from inside a callback, through the recursive `playHeroVoice()` call. If one spot keeps the old name, the build fails, so the compiler catches a missed reference. The bigger risk is a silent mix-up between the `mp` parameter and the field, so I'll keep `mp.release()` exactly as it is. In `onBackPressed`, `finish()` is called before the null check, and that order stays.

The existing tests pin down what matters, now reading `voicePlayer`. After about 1600 ms of idling, the first player reaches END and a different player is in STARTED, which proves the loop still replaces the field. Finish leaves the captured player in END and the activity finishing. Mute and add-call each leave the player STOPPED, and add-call opens `Chat_Room` without finishing the call screen. Back releases the player and closes the screen. If those all pass unchanged apart from the field name, the rename has kept the behaviour.